The ringtones fragment's view-binding code and the fragment it serves use unclear single-letter names such as `Utils.a` and `e()`. Their comments point at those same names, so what the code does is hard to follow. I want the standard, descriptive names used throughout so the binding and lifecycle flow can be read and maintained.

Right now the binding constructor fills `target.recyclerView` through `Utils.a(source, R.id.recycler_view, ..., RecyclerView.class)`. From its arguments, this is the required-view-as-type lookup. The `unbind()` comment says the fragment calls it from `e()`, which is really the fragment's view-destroy callback. There it unregisters from `MainThreadBus` and calls `unbinder.unbind()`. The names say nothing. `Utils.a` and `Utils.b` (the cast helper used in the adapter bindings) are easy to mix up. So I'm renaming to `findRequiredViewAsType` and pointing the comment at `onDestroyView()`. Adding more explanatory comments around the old names would leave the confusion in place.

This has to happen in step with the other pieces. `RingtonesFragment` gets its `onCreate`/`onDestroyView`/`getContext` names and `@BindView(R.id.recycler_view)`. `NotificationsFragment` and the adapter view-holder bindings move to the same `Utils` names, and `Subscribe` comes from otto. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. A test should check that binding `fragment_ringtones` populates `recyclerView`, and that a second `unbind()` throws `IllegalStateException("Bindings already cleared.")`.